NotifRatingViewHolder, which shows rating notifications, is typed against a generic binding, UserAvatarListBinding, whose name says nothing about this row. The holder should use a binding named for its own notification-rating item layout, so the holder-to-layout link is clear and stays consistent with the other notification holders.

Today NotifRatingViewHolder takes a UserAvatarListBinding and passes binding.root to RecyclerView.ViewHolder. Its handleUi overloads fill the lateinit fields and wire up click, star and menu handlers through that binding. The binding's name suggests a user-avatar list, not a rating notification, so it is hard to tell which layout the holder actually inflates. Sibling holders such as NotifFollowViewHolder and NotifDateViewHolder are moving to Item-prefixed bindings named after their rows, so this one should follow that pattern with ItemNotifRatingBinding.

I could leave the generic binding in place and add a comment, but a type named for the row makes the code describe itself. Only the import and the constructor parameter type change here. Every binding.x reference only compiles if the generated class has views with the same ids, so the rating item layout needs a look to confirm those ids match. Whichever adapter inflates this holder also has to switch to ItemNotifRatingBinding.inflate, which probably happens elsewhere. Building the project is the real test, along with a quick UI check that a rating notification still renders and that its stars and menu still respond.